The effects register hardcodes the namespace string "mellstrongmod", and the items register does the same. If the mod id changes or gets mistyped, effects and items could end up under a different namespace than the mod. Both registers should take the namespace from the mod's single declared id.

Right now ModEffects builds MOB_EFFECTS with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "mellstrongmod"). That string is a second copy of the mod id that nothing keeps in sync. The fix is to pass MellStrongMod.MOD_ID and import MellStrongMod. I could add a local constant in ModEffects instead, but that would just move the duplication, and the main mod class is probably where the id already lives. The registered names should not change as long as MOD_ID still equals "mellstrongmod", which I'll confirm. Nothing else in this file needs to change.

ModItems has the same hardcoded literal, so it gets the same treatment. While I'm in there, its register signature spells out the full IEventBus type name even though IEventBus is imported, so I'll shorten that. In the main class, the brewing recipe wraps each item in an ItemLike array before passing it to Ingredient.m_43929_, and the item can be passed directly instead. Once that's done, the ItemLike import is unused and can go. A check should confirm that effect and item ids still resolve under the mellstrongmod namespace after registration.